Fragments across the app pull their base class, analytics types and view extensions from several unrelated packages. These include app.core.main.base, app.common.android.ext, com.utils.android.ktx and com.shared.android.extensions, and the same helper often goes by different names. The recent orders screen should use the single shared common package like the other screens, so there is one place to maintain these building blocks.

The recent orders fragment currently extends BaseFragment from app.core.main.base and takes Analytics from app.core.main.base.analytics. Its observe, setVisible and viewBinding helpers come from app.common.android.ext. It logs its screen view through trackScreen, passing a ScreenViewEvent with isLoggedIn = true. Other fragments such as Dashboard, Scan, More and PaymentMethods are moving to com.mobile.potbelly.common in the same effort. So this screen has to follow, or it ends up mixing two BaseFragment hierarchies and two Analytics types.

I'll point the imports at com.mobile.potbelly.common and its extensions and analytics subpackages. The binding delegate there is named viewLifecycle instead of viewBinding. The common base exposes trackScreenView, and its ScreenViewEvent names the flag signedIn, so the call and the named argument change with it. The value stays true and keeps the "Order History" / "Account and Profile" strings. ReplaceBagSheet and the RecentOrder model stay where they are, since only the base pieces are consolidating. One thing to check is whether this fragment calls navController() anywhere. The other fragments switch to a property, so any such call here would need the same change. A test should confirm the screen view still fires once per view creation with signedIn true, and that the binding is cleared after onDestroyView.